The hand-written DI component carries view-model plumbing it should not own: a per-case view-model provider method, a static table mapping 21 view-model classes to ServiceProvider case numbers, and a ViewModelProvider.Factory built on that table. The table has to be kept in step with ServiceProvider's case order by hand, and it ties the component to androidx.lifecycle. The component should hold only the app-wide service bindings. View models should still come out fresh on each request by building them over the component. Its own test should keep checking that every service case and view-model case builds without error.

Today AppComponent exposes one DoubleCheck-wrapped ServiceProvider of kind 0 per service, which is its real job. On top of that it has viewModel(caseId), which returns a new ServiceProvider of kind 1. It also has VIEW_MODEL_CASES, a static HashMap filled from an array of 21 classes, from SubscriptionViewModel to AboutViewModel, keyed to their index. Finally, viewModelFactory looks up a class in that map and falls back to another factory on a miss. The array order is the only thing linking a class to its case, so reordering ServiceProvider's view-model cases would silently build the wrong model or fail the cast. This is also the only reason the file imports ViewModel, ViewModelProvider, HashMap and Map.

I'm dropping all three members instead of, say, moving the table into ServiceProvider or deriving it at runtime. A view model of a given case is just a ServiceProvider of kind 1 over the component, and any caller can construct that directly. The wrapper method adds nothing. The class-keyed factory is an activity concern. Removing these leaves service(caseId) and the DoubleCheck fields untouched, so app-wide services are still built once on first get(). The header comment needs rewording: it should say view models are not cached and that a kind-1 provider builds a fresh one per get(), with no mention of viewModel(caseId). The unused imports go too.

What else has to change: whatever uses viewModelFactory or VIEW_MODEL_CASES, probably the activity's view-model setup, still needs a look. It has to get its models another way, or it will stop compiling. I'll search the project for both names and for viewModel( calls on the component before going further.

For the test, the component test loses the factory block and its check that the map's values cover 0 to 20. In their place it should loop over ids 0 through 20, construct ServiceProvider(component, id, 1) and assert that get() returns a ViewModel. That pins down that every view-model case still builds over the component. The service loop that asserts each of cases 0 to 53 is non-null stays as is. The test's header should be narrowed to say only that every service case and view-model case builds without error.